The fuel info characteristic carries an instantaneous fuel rate and an instantaneous fuel economy when the payload is long enough. Today both are read but then discarded, so the JBus data page cannot show them. The parsed values need to keep these two readings, along with how long the received payload was. That way the display can show them when they are present and leave them out when they are not.

Right now getCharacteristicValue in the fuel info description fills values with total fuel (a UINT32 at offset 0, masked to unsigned), the primary and secondary fuel bytes at 4 and 5, and the later optional fields. When the payload is at least 14 bytes it calls getIntValue for two UINT16 fields at offsets 10 and 12, but it throws the results away. The comment even says they are read but not stored. So the instant rate and economy never reach whatever displays the values, probably the JBus fragment the new tab activity hosts.

The fix is to assign those two reads to FuelRateInstValue and FuelEconomyInstValue on the values object. I also record the raw payload length in values.length, so the formatting side can tell whether the optional fields were actually present for this read. The alternative is sentinel values, but a zero rate is a legitimate reading, so the length is the clearer signal. The values object is reused across reads, so without the length a short packet would leave stale numbers from an earlier long one. The values class needs these three fields added, and its text formatting should probably check length before printing them. A test should feed a 14-byte and a shorter payload and check that the fields are set only in the first case, with length matching.